When a user deletes a song from an album's song list, the row disappears even if the file could not actually be deleted. The confirmation dialog still reports success. The list and the dialog should only show the song as deleted when the file is really gone. Otherwise the row should stay and the dialog should close without claiming success, so users are not misled about what is on their storage.

Today deleteSongs takes the path and builds a File. If the file exists, it calls items.remove(position) and notifyDataSetChanged() before it ever calls songfile.delete(). A failed delete therefore still drops the row. The click handler in the SweetAlertDialog calls deleteSongs and then moves the dialog to the "deleted_success" state no matter what happened. A null path or a missing file does nothing inside deleteSongs, yet the dialog still says the delete succeeded. I'll move the list removal and the notify inside the branch where delete() returns true, next to the MediaStore cleanup that already waits on success, and update the doc comment to match.

The handler also needs to know the outcome. I could change deleteSongs to return a boolean. Instead I'll keep its void signature and check from the caller. I'll record whether the file existed before the call and whether it still exists after. If it was missing, or it survives the call, I cancel the dialog and return without showing success. I have to read the path once, before deleteSongs runs, because a successful call shifts items and items.get(position) would then point at a different row. A test should cover three cases. A file whose delete fails keeps its row and gets no success message. A null or missing path cancels the dialog. A successful delete removes exactly that one row and shows the success state.